The generated data-binding classes, HomeNavBinding among them, still override a field-change hook named `l` that takes a `g_2` observable and import `androidx.databinding.g_2`. They need to line up with the readable data-binding base API, so that each binding overrides the real hook and also says it accepts no layout variables.

Today HomeNavBinding overrides `l(g_2 binder, int field)`, which always returns false, and imports `androidx.databinding.g_2`. The sibling bindings share the same shape. One of them, ProgressBinding2, is also moving from `d`, `h`, `i` and `n` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the base-class API is probably being switched to the standard ViewDataBinding names. The `l` override will no longer match anything, and the binding would fail to compile.

I replace it with `onFieldChange(int localFieldId, Object binder, int field)`, still returning false, because this layout observes no fields. I also add `setVariable(int variableId, Object variable)` returning false, because this layout declares no variables and the standard contract probably requires it to be implemented. I swap the import to `androidx.databinding.Observable`. That import may end up unused here; that is harmless, but worth a look. Every other generated binding needs the same edit. A compile of all bindings is the main check. A test could confirm that both methods return false for any input.